When the Portlet Preview preference page is opened in its own window, some of its text fields can fall outside the window's visible area. With no window manager there is no way to resize the window by hand, so those fields can't be reached. The window should open large enough to hold every field. A test should make sure it keeps doing so.

The existing test for PortletPreviewPreferencePage only checks preference store defaults such as "portletViewer.ordinal" being "30", and the page name "Portlet Preview" from the plugin.properties contribution. Nothing checks the page's layout. In a headless or window-manager-less run, the shell opened for the page keeps whatever size it starts with. If that size is computed too small, text fields end up partly or wholly outside the client area. The cause is probably in how the page is opened or sized (something other files handle). Here I add the assertion that pins it down.

I instantiate the page through the contribution's createExecutableExtension("class"), as the workbench would, rather than constructing it directly, and I call init with the workbench. Then I open it via IdeLauncher.openPage on the UI thread. For each text control, I map its bounds from its parent into shell coordinates with display().map. I assert that uniting the mapped rectangle with shell.getClientArea() leaves the client area unchanged, which means the field fits entirely inside. I pass the rectangle as the message so a failure shows which bounds overflow. Nested composites are the edge case, and mapping through the parent handles them. I close the shell afterwards so later tests are not affected.